Two classes that pay through Alipay each carry their own copy of the same background-thread payment flow, and they differ only in what happens after a successful payment. This duplication should be removed so the flow lives in one place, while each caller keeps its current behaviour on success and failure.

Today `AlipayUtils.alipay` builds the order string and starts a thread that hands it to the SDK. It then returns to the UI thread and checks `resultStatus` against `RESULT_STATUS_SUCESS`. On success it broadcasts `ACTION_ALIPAY_SUCESS` and shows the success dialog; otherwise it toasts "支付未成功". `AlipayUtils2.alipay` repeats all of that with its own `PayTask`. Its only difference is that on success it toasts "支付成功" and then broadcasts.

I'll pull the thread, the SDK call, the hop back to the UI thread and the failure toast into a package-level static `pay(activity, orderInfo, paid)` in `AlipayUtils`. The success branch is a `Runnable` the caller supplies. A callback fits better than a boolean or a subclass hook because the two success paths share only the broadcast. The callback runs on the main thread, so it can touch views. In each caller, the success actions must keep their existing order. `AlipayUtils2` then no longer needs its `PayTask` and `Map` imports. A test should check that the failure toast is shared and that each caller's success behaviour is unchanged.